The component placer piece does not line up with the generator base class it extends. Its factory checks box validity under a name the base does not use, and its constructor stores the orientation and bounds into fields of its own rather than the ones the base reads. As a result the piece is probably left without a proper bounding box and rotation. The piece's placement code also relies on its own spellings of the box fill, coordinate offsets and chest placement. The piece should build, carry its box and facing in the base's state, and generate exactly as before, including how many random numbers it consumes.

Today `create` builds a box with `BoundingBox.create` and gates construction on `isValid(box)` plus `StructurePiece2.findInList(list, box) == null`. The four-argument constructor calls `super(dir)`, then assigns `this.biomeFilter` and `this.bounds`, and makes one `rand.nextInt` call to set `isRoomPlaced`. As far as I can tell, the base class works in terms of `isBoxValid`, a `rotation` field and a `boundingBox` field, so the piece is checking and storing things under names the base doesn't read. The first fix is to call `isBoxValid` in the factory. In the constructor I'll set `this.boundingBox = parentBB` and `this.rotation = biomeFilter.toDirection()`, so the base's world-coordinate math sees the real box and facing. I'm leaving the single random call and its condition alone. The comment there says later pieces' seed sequences depend on exactly one call.

The body of the piece, which I'm not rewriting, uses its own names for several base operations: filling a region, offsetting x, y and z, and placing a chest from a weighted list. I could rename every call site to the base's `fillWithBlocks`, `getWorldX`, `getWorldY`, `getWorldZ` and `generateChest`. Thin public methods (`placeRegion`, `offsetX`, `offsetY`, `offsetZ`, `placeRandomRegion`) that forward straight to those base methods are smaller and less risky. They keep argument order unchanged and add no logic. I still need to check that the base signatures match, especially `World4`, `BlockState` and the `List` of entries passed with a count.

One edge case is that the constructor now dereferences `biomeFilter`, so a null filter would throw where it used to be stored silently. `create` passes its filter through, so I should check whether any caller can pass null. The no-argument constructor is unaffected. Other callers of the old field names probably need updating too.

Tests should pin down three things. A piece from `create` should report the created box as `boundingBox` and `biomeFilter.toDirection()` as `rotation`. The constructor should advance the `Random` by exactly one draw. Each forwarding method should return the same value as the base method it wraps.